The font asset path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out by hand in every adapter, fragment and activity that styles text. Swapping the typeface, or fixing a typo in the path, means editing dozens of call sites. The path should be defined once and shared.

Right now MiglioriAdapter's getView passes the literal "fonts/AlternateGothicEF-NoTwo.ttf" to LSLayoutUtility.setFont three times, for nomeCalciatoreText, squadraText and votoText. The same literal turns up in SquadreAdapter, both Formazioni adapters, StatsCalciatoriAdapter, MarcatoriAdapter, ProssimePartiteTabFragment and DettaglioSquadraActivity, and probably in other screens too. A typo in any one copy would fail only for that view, with nothing pointing at the cause. I'll hold the path in a FONT constant on the existing constants package's BetterCode class and reference it everywhere.

I'm not wrapping setFont in a helper or caching the Typeface. That would change behaviour, and right now the only goal is one shared definition. Each class needs the BetterCode import. Behaviour stays the same as long as the constant's value matches the old literal exactly. A simple test could assert that value and that the asset actually exists. A project-wide search should then confirm no raw copies of the path remain.